The home-screen tests each carry their own copies of the same helpers: reading the bottom tab bar, tapping a tab, checking which screen was started next, waiting out the half-second tap guard, and collecting the texts under a view. The register-and-reset tests are one of these. They build on the general test base instead of the home-specific one, and they block the thread with a real sleep. Each copy drifts from the others, and the sleep makes the suite slower and forces checked exceptions on the tests. I want these tests to use the one shared set of home helpers, with no change in what they check.

RegisterAndResetTest extends AppTestBase and defines its own private text(View). That helper returns a TextView's text directly. For a ViewGroup it walks the visible children and joins their texts with commas. A second overload, text(HomeActivity), applies this to R.id.ll_home_tabs. The open helper launches HomeActivity with an empty Intent and calls performClick on child 3 of the tab bar. After registering, the tests take the next started activity from the application's shadow and compare its component class name to SettingLoginPwdActivity. resetTap calls Thread.sleep(500) to get past the double-tap guard, so two tests have to declare throws InterruptedException.

HomeTestBase already exists for tests that start at HomeActivity, and I am reshaping it so that all such tests share one helper set. tab(activity, index) returns the tab's View instead of clicking it, so callers can pass it to click or inspect it. tabTexts reads each tab's R.id.tv_tab_text through rows. nextStarted leaves HomeTestBase, probably for AppTestBase; RegisterAndResetTest keeps calling it after switching base classes, and so does OddMarketListTest. The zxing, dialog and clipboard helpers are moving out of OddJobDetailTest and OddMarketListTest into the base as well. With all that in place, this test should extend HomeTestBase, start with startHome(), tap with click(tab(home, 3)), and wait on tabTexts(home).startsWith("接单") or "操作台". The private text overloads can then go.

I could keep the local view-text walker and only swap the base class. That would leave a third way of reading the tab bar, next to tabTexts and rows, and those are exactly the copies I want gone. Reading tv_tab_text by id is also less fragile than concatenating every visible TextView under a tab. The startsWith checks should still hold if the first tab's label comes first. I should confirm that rows joins with "," as the tabTexts doc comment in HomeTestBase says.

The get-code button is the tricky case. The old walker gave "60秒后" and "重新获取" for R.id.getcode_layout. The shared texts helper formats differently: it probably appends a "|" per visible text, or yields an empty entry for a second child. So the expected strings become "60秒后|" and "重新获取|". These assertions then depend on that helper's format. I need to check what texts does with hidden and empty children, so the expectation reflects the layout and not an accident of the walker. Single-view reads such as text(reset.findViewById(R.id.phone_text)) should resolve to a shared one-argument text(View), probably in AppTestBase, and still return the formatted "138 0000 0001".

For the tap guard, a shared waitOutTapGuard() replaces the sleep. That drops InterruptedException from resetTap and from the two tests that call it. It only works if the guard reads a clock the test can advance, probably SystemClock under Robolectric, which the market list test already imports. If the activity uses wall-clock time instead, the helper has to pass real time, and I need to check this before trusting it. The rest of the test stays as it is: the smsCode parsing of printed output, the looper idle of 61 seconds, and the toast checks.

Every test in this class must still pass with the same meaning. Registration as a person ends on a 接单 tab bar and opens SettingLoginPwdActivity with isfrom "person" and the phone number. As a company it ends on 操作台, with user_role "3" and isfrom "company". nextStarted should fail with a clear message when the next activity is missing or of the wrong class, which the old inline check only caught through a null pointer or a name mismatch. Other home tests that used the old tab, tabText and logInForResult helpers need the same migration, or they will not compile.